ShelfViewHolder's constructor asks for a RecommendShelfAdapter.SaveLayoutStateCallback, but the holder stores and uses the scroll-state callback as a plain (Int, Parcelable?) -> Unit. Callers should be able to pass a simple lambda, and this row holder should not depend on the feed.shelf adapter package.

Right now the constructor parameter onSaveLayoutState is typed as RecommendShelfAdapter.SaveLayoutStateCallback. The property declared in the class body, though, is a function type (Int, Parcelable?) -> Unit. So the parameter type and the stored type disagree. That is the only reason this file imports feed.shelf.RecommendShelfAdapter. The simplest fix is to declare the parameter as (Int, Parcelable?) -> Unit and drop that import. The holder then just takes a position and a saved Parcelable state, with no coupling to the shelf adapter's nested interface. The Parcelable import stays because both the parameter and the property use it.

I could instead keep the interface and wrap it in a lambda where the property is initialized. That keeps the dependency I want to remove, so I'm not doing it. Every place that constructs ShelfViewHolder still needs checking. Any caller passing a SaveLayoutStateCallback instance has to pass a lambda or a method reference instead. A test should build the holder with a lambda and confirm the lambda receives the position and Parcelable passed to onSaveLayoutState.